After a driver cancels an order, the comment explaining the DRIVER_CANCEL_ORDER message claims the message is "sent by its raw code." The call actually goes through the HandlerConstants constant. The comment should describe only what the code does, so readers are not misled about how the message is dispatched.

In the cancel-success path of CancelOrderPresenter, the code deletes the local order detail record with OrderDetailDbService.deleteByOrderNo. It then sends RELOAD_HOME_USERINFO. Finally it calls DriverUIHandler.getInstence().sendMessage with HandlerConstants.DRIVER_CANCEL_ORDER and orderID, then notifies the view and shows a toast. The comment above that sendMessage call says two things. The first, that the message carries the order number as its payload, matches the call, since orderID is passed as the second argument. The second, "sent by its raw code," does not match: the message is referenced through the named constant, not a literal number. That half is probably left over from an earlier form of the call.

I am trimming the comment to the accurate half and keeping it on one line. I am not rewording it to explain the constant, because the constant name already says that. Behaviour does not change, so no test is needed and no other code has to change.